In the add-cover popup, confirming on the first tab always sets the cover to the first thumbnail of the first strip. It ignores where the user scrolled the thumbnail strip. The cover should be the frame under the centre line at the current scroll position, so users can pick any frame as the cover. If the strip has not been scrolled, it should stay the first frame.

Right now the confirm handler for tab 0 passes thumbnailsManager.getThumbnailStrips().get(0).getThumbnail().get(0) straight to setAddCoverViewIcon. The scroll view's position is never read, so scrolling has no effect on the chosen cover. I'll keep that first bitmap as the fallback. Then I'll compute the x position under the centre line as customHorizontalScrollView.getScrollX() plus thumbnailsManager.startX. Next I walk every strip and every thumbnail in it. For each strip I start a running left edge at getThumbnailSrcRectF().left and advance it by each bitmap's width. The assumption is that thumbnails are laid out back to back from the source left. The last thumbnail whose left edge is at or before x, in a strip whose getThumbnailDstRectF().left is also at or before x, becomes the cover.

Taking the last match, not checking a right bound, means a position past the end still lands on the final frame. At zero scroll, x sits at startX. That should probably still pick the first frame, but I'll check it against how startX and the rect offsets relate. The test should replace the second frame with a solid red bitmap and scroll the popup's view by the first frame's width. After confirming, it should check that the icon's bitmap has a red pixel.